The info adapter that lists a wallpaper's ten detail rows (camera, focal length, aperture, exposure, colour and so on) is written against unclear short names for the list adapter base class, its view holder, its three overridden methods, the null-check and string helpers, and a rounding helper. That makes the adapter hard to read, review and keep in step with the other list adapters in the app, which are moving to the standard RecyclerView and Kotlin runtime names. The adapter should read in those standard terms and behave exactly as it does today.

Today the adapter extends RecyclerView.e_2, its holder extends RecyclerView.b0, and it overrides i, d and g for creating holders, counting items and binding. Null checks go through e_2.e and e_2.d, string joins through e_2.j, the "null" text comparison through e_2.a, and the circle drawable's stroke width and size go through f.a.a.g.a.Q. None of these names say what they do, so anyone reading the bind logic has to guess that d is the item count or that j appends a suffix. The comment on the count even refers to "the number of cases in g", which only makes sense if you already know g is the bind method.

I am moving the whole adapter onto the standard names: RecyclerView.Adapter and RecyclerView.ViewHolder as the base types, onCreateViewHolder, getItemCount and onBindViewHolder as the overrides, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, stringPlus and areEqual for the helpers, keeping the same argument order and message strings. For f.a.a.g.a.Q I use Math.round, which takes the float from dpToPx and gives the int that setStroke and setSize need; that is probably what the helper does, but I want to confirm it rounds rather than truncates before relying on it. The sibling adapters (DevicePreviewAdapter, WallpaperAdapter, AlbumAdapter) are getting the same treatment, so doing this one the same way keeps them consistent.

Changing only the method names without the base class, or the reverse, is not an option: the @Override annotations tie the two together, so the superclass, holder type and three method names have to move as one. I am also not rewriting the adapter's logic while I am here. The ten-case switch, the icon set on every bind, and the "Unknown" fallback all stay as they are; this should be a rename, not a behaviour change.

The edge cases are mostly about the helpers behaving identically. stringPlus would render a null left operand as "null", but each use sits behind a check that the focal length, aperture or exposure time is non-null, so the "mm", "f/ " and "s" forms are unchanged. areEqual is only reached when info is non-null, and a literal "null" string still falls to "Unknown". With wallpaperInfo null every row still reads "Unknown". The count stays at 10, matching cases 0 to 9, and I update its comment to name onBindViewHolder. For the drawable, Math.round of 2dp and 24dp should give the same pixel sizes on common densities if the old helper rounded; if it truncated, odd densities could differ by a pixel, which is why I want to confirm it first.

Other code has to follow. Anything that calls the adapter by the old short method names, or declares its holder as RecyclerView.b0, will no longer compile once this adapter extends RecyclerView.Adapter; those call sites still need a look. The imports here drop the unclear helper package in favour of kotlin.jvm.internal.Intrinsics, and the project needs that runtime on the classpath, which it probably already has.

A test should pin down that getItemCount returns 10, that a bind with no wallpaperInfo sets "Unknown" on every row, that focal length, aperture and exposure values come out with their exact suffix or prefix, that a field holding the text "null" shows "Unknown", and that the colour row's drawable gets the stroke and size computed by rounding dpToPx of 2 and 24.